The use cases call the orders repository's addItem and updateItem with argument names that differ from caller to caller, often misleading ones like customerId, orderId or characteristics. The calls should use one consistent set of names that says what each value really is, so every call site reads the same and is harder to get wrong.

Right now AddDdosProtectionUseCase passes customerId, orderId and sloId to addItem. The orderId label is wrong: the value is params.orderItemId, the parent item, not an order. For updateItem it passes customerId and characteristics. The sibling use cases each pick their own labels for the same slots: making, sourceLoId, accountId, tloId, body, charact, updateItemChars. Some of these hide what the value is. In AddTurboModeUseCase, for example, the order's id goes into a parameter named tloId. I'm settling on clientId, orderItemId and offerId for addItem, and on clientId, orderItemId, orderId and chars for updateItem, and using them in every caller. I make every call named rather than positional so a mix-up between the two string ids shows up at the call site.

The logic itself doesn't change. Here the code still finds the nested "Add" item under the product matching tloId and throws OrderCreationException before updateItem if it's missing. It still targets response.id. The repository's parameter names have to agree with these labels, so the repository probably needs a look too. The remaining callers also change: updateItems, WiFi updateManager, and the UpdateElement fields. Since no behaviour changes, the existing tests should check that the same values still reach the same repository slots.